ChapterMenuScreen and the screen classes around it use a type named only `ao` for screen parameters. It is unclear what it is, and it does not read as the libGDX utility map. The screens should take libGDX's `ObjectMap` so the code is readable and builds against the standard library API.

ChapterMenuScreen.enter overrides the abstract enter in BaseScreen and takes a parameter typed as `ao`, imported from com.badlogic.gdx.utils. It is unclear what `ao` is, and the same name shows up in other screens, scoring callbacks, the registry and audio code. The intended type is the libGDX key/value map. Callers fill it by key, for example gameModeKey and chapterKey on the way to NEW_GAME. Since this method is an override, its signature has to match BaseScreen exactly. So BaseScreen, NewGameScreen and every other enter override must move to `ObjectMap` together, or the @Override stops compiling. Any `.a(...)` calls on these maps elsewhere also need to become `put` or `get`.

I keep the raw `ObjectMap` and do not add generic type arguments. That keeps the rename mechanical and matches the abstract signature as it stands. Generics would ripple into every caller's casts.

In this file the body does not touch params. It clears MirrorInputController's active touches, calls LifeManager restart with 1, and turns off LevelProgress display. Only the import and the signature change. BaseScreen notes that params may be null, so a test should enter ChapterMenuScreen with null and confirm those three effects still happen and nothing dereferences the map.